Screens, dialogs and scripts that want to open or close a window must currently know whether it is a message box, which lives on the panel stack, or an ordinary screen, which lives on the screen stack, and then call the matching push or pop. Much of the calling code also reaches the scene manager under other names (showDialog, addWindow, findFrame, hideMenus and the like) that do not exist yet. I want one way to show, close, find and query the topmost window, with message boxes going first. The loader must also keep working with the renamed screen and widget calls.

Today the scene manager keeps two stacks. Message boxes go through pushPanel and popPanel and are looked up with topPanel and findPanel. Other screens go through pushScreen and popScreen, topScreen and findScreen. closeAll and clearPanels each empty only one side. A caller that just holds a PanelScreen has to test its type before it can do anything with it. PanelScreen.close itself is moving to a single removal entry point, so that entry point has to exist on the manager. The loading code also still uses names that the widget and screen classes are dropping: Widget.create, setRootPanel, onLoaded, and handle on the event handler. These become createByType, setRoot, notifyHost and onEvent.

I keep the two stacks rather than merging them into one window list. Tap dispatch walks the screens from the top and then the UI files, and message boxes get priority. A merged list would change that order and touch every push and pop site. Instead, show and removeWindow check whether the window is a MessageBox and send it to the right stack. The queries follow the same priority. top returns topPanel when there is one and otherwise topScreen, and find looks in findPanel before findScreen. closeAllWindows calls both closeAll and clearPanels, and closeTop removes whatever top reports.

Edge cases come from empty stacks. top and find can return null when nothing is open. closeTop, closeLoading and popFrame therefore check for null before they pop, so they do nothing when the relevant stack is empty. closeLoading only touches the panel stack, because the wait box is a message box. getWindowCount counts only screenStack, not message boxes. I keep it that way since callers probably ask how many screens are open. isSceneReady is true only when loadState equals -1, which matches the existing meaning that queued UI files are still loading while it is anything else.

refresh(uiName) invokes export_ui_reshow on the script host of every screen in screenStack that has one. It does not filter by uiName. I cannot tell which screens depend on which UI's data, so reshowing them all is the safe superset. The new refresh() with no arguments just forwards to refreshScreens. getScriptHost returns the top screen's host or null. I spell its type as com.galvoria.brave.script.FileStore in full, probably because the loader already uses an unqualified FileStore for effect data, and the two must not be confused.

The many alias methods (addWindow, showDialog, setRoot, findFrame, openPage, showMenus and so on) are one-line forwards to the core operations or to existing methods such as loadUi, openUi, setFrontFlags and setOverlayFlags. They exist so that current callers compile without edits. showBottomBar and showMenus both map to setOverlayFlags, and hideMenus passes false for all three flags. The single-letter a(MessageBox) is an unclear name that callers use, and it forwards to show. getInstance simply returns SceneHelper.getScene(). I still need to check that no alias collides with an existing method signature on this class, setRoot and refresh in particular.

A test should confirm several routing behaviours. show with a MessageBox lands on the panel stack and show with a plain screen lands on the screen stack, and removeWindow undoes each. top and find prefer a message box when both a box and a screen match. closeTop removes the box before the screen. closeLoading and popFrame do nothing on empty stacks. refresh with any name reaches every screen that has a script host. Finally, loading a UI file still builds the root panel, calls setRoot, and notifies the host.